The source comments across the app are cluttered with emoji markers like ✅ and ❌, plus "STEP n:" prefixes in a few places. These add noise, can render badly in some editors and tools, and make the docs look inconsistent. The comments should be plain text and keep the same wording and meaning. Code behaviour must not change.

In AppHelper, the class Javadoc has a bullet list where each item starts with ✅. The Javadoc blocks on the bitmap-drawable-to-byte-array method, the URI-to-byte-array method and the resize method also start their summary lines with ✅. These are decorations only. I'll strip the mark and keep the Indonesian text word for word, so the docs still describe converting to ByteArrayOutputStream, byte[] and resizing with the aspect ratio kept. Elsewhere the same cleanup covers ❌ and "STEP n:" in comments, for example in OnlineOrderAdapter and EditProductActivity.

The limit is comments only. The Log.d messages in OnlineOrderAdapter still carry ❌ and coloured-circle emoji. Those are runtime strings that people may grep for in logcat, so I'll leave them alone and not widen the scope. I won't touch any code paths, because the edit only affects comment text. A test would not check anything new. The existing build and tests passing unchanged, plus a search that finds no emoji left in comments, is enough.